When a supplier uploads a file whose extension the system doesn't recognise, the upload gets no usable content type. Such files should go up as a generic binary type (application/octet-stream). Known types, including upper-case extensions like ".JPG", should keep their proper type.

Right now `Util.getMimeType` takes the file's extension and lower-cases it. It then puts whatever `MimeTypeMap.getMimeTypeFromExtension` returns straight into `type`. For an extension the map doesn't know, that lookup returns null, so the fallback value `type` started with is thrown away and callers get null. The upload code probably can't build a proper request part from a null type. I'll keep the looked-up value only when it is non-null, so the fallback survives. The test expects that fallback to be "application/octet-stream". Adding null checks at every upload call site would also work, but it would spread the same fallback into many places. Fixing it once in `getMimeType` covers every caller.

The lower-casing already handles upper-case extensions, and that should keep working. A test in the company tests should pin both sides. "data-sheet.unknownext" should come back as "application/octet-stream", and "licence.JPG" should still come back as "image/jpeg". I should confirm that the `MimeTypeMap` Robolectric provides knows "jpg"; otherwise the second assertion fails for reasons unrelated to this fix.